The gender step of profile registration lacks a test proving its basic behaviour. When the page opens, nothing should be chosen and finish should be off. Tapping male should check male only and turn finish on. Without a test, a regression here could go unnoticed.

RegisterProfileActivityTest already builds RegisterProfileActivity under Robolectric, for example to check that the birthday fragment shows the wheel picker. Nothing pins down the gender choice. I want a test that starts with FirebaseApp initialised, sets up the activity, and reads the views male_checked_iv, female_checked_iv, finish_btn and male_click_area. Before any tap, neither check mark should be shown and finish should be disabled. After performClick on male_click_area, only the male check should be shown and finish should be enabled.

I look the ids up by name through getIdentifier rather than through the generated R class. That keeps the test readable with a small local helper, though a wrong name would only fail at run time. I check isShown rather than visibility because it also covers hidden parents. Whether the page's code already behaves this way still needs a look. If it does not, the click handling and the enabling of finish have to change with the test.